The dispatch runnable that finishes background work (deleting the messaging token, the download branch, the status-bar style branch) completes its tasks and changes the status bar through helpers with unclear names. Nobody can tell from the code which call sets a result, which reports an error, which waits on a task, or what the status-bar call actually toggles. Related callback classes are moving to the standard Play Services task types. This class should do the same, with identical behaviour, so its completion and status-bar logic can be read and tested against the real APIs.

Right now `deleteToken` casts its argument to `s8.j_2<Void?>` and blocks on the RPC through `s8.l_2.a`. It clears the stored key and then calls `completion.b(null)`. If anything throws, it calls `completion.a(e)` instead. Branch 7 does the same with `rpc.f()`. The status-bar branch picks one of `s0.d`, `s0.c_2` or `s0.b_2` by SDK level and then calls `.c(style == "dark")` on the result. From the surrounding code I can tell `b` is the success path, `a` is the failure path and `l_2.a` is a blocking wait. The names themselves say none of this, and the type doesn't line up with the `TaskSource` used elsewhere in the app. `CallbackHandler` is already moving to `SuccessContinuation`, `OnFailureListener` and `Task` and builds a `TaskSource`. So this class has to speak the same types, or the tasks handed between them won't match.

I'll make each mapping literal. The completion becomes `TaskSource`, with `setResult` and `setException`. The blocking call becomes `Tasks.await`. The status-bar controller becomes `WindowInsetsControllerCompat(window, decorView)` with `setAppearanceLightStatusBars(style == "dark")`. The flag keeps its meaning: only "dark" passes true. The order in `deleteToken` must stay as it is, with the key removed from the store before `setResult`, and an exception skipping the removal and going to `setException`. I'll update the comment so it names `setException`.

The compat constructor chooses the platform path internally, so all three SDK branches now build the same object. I'll keep the check so the structure stays recognisable, though it could probably be collapsed later. `Tasks.await` throws on the main thread. In `deleteToken` that exception is caught and reported to the task, not thrown, so callers still need to dispatch this runnable off the main thread. The `k0.s0` import goes, and the compat import replaces it.

Tests should pin down three things. For branch 7, reading an existing file URL completes the task with its bytes, and a missing file fails it with `FileNotFoundException`. For `deleteToken`, run from a worker thread (probably kind 6), the task succeeds and the stored token key is gone afterwards. For the status-bar kind, "dark" turns on light status-bar appearance, and "light" turns it off again.